When a ship request is cancelled and a new one starts before the old cancel callback runs, the late callback drops the reference to the new request. That request can then no longer be cancelled. A late cancel should only forget a cancelled request.

Right now the cancel branch of the ship request's listener calls onFail("发货取消") on the result listener. It then unconditionally sets HQGooglePayShipTask.this.sSdkHttpTask to null. The callback can arrive after a newer request has already been stored in that field. In that case it wipes the live task, and a later cancel of the newer shipment has nothing to act on. The existing comment says the field is cleared only on cancel, and that a finished task after a normal reply stays referenced. I keep that behaviour.

The listener is built inline and passed with params and url. I would rather not thread a reference to its own task into it just to compare identities. So I clear the field only when it is non-null and its current task reports isCancelled(). A newer task that is still running survives the stale callback. If the newer task was also cancelled, clearing it is harmless. A test should start a request, cancel it, start a second one before the cancel callback fires, and then check that the second task is still referenced and can still be cancelled.